The changeReceiveReceiptByMail operation names its first parameter cardId, and its doc says the change applies to a card. The id callers pass is the personal account id. The name and comment should say so, so callers stop thinking the setting is per card.

Right now changeReceiveReceiptByMail in ConfigurationItemInfoModelOperations takes a long called cardId. Its javadoc says the change is applied to the card given by that id. The value this operation identifies is probably a personal account id, and the mail-receipt setting belongs to an account. So the name and comment misdescribe the contract. This looks like part of a wider cleanup: in the sibling model-operation interfaces, misleading parameter names are being replaced with the ones the backend actually means. I'll rename the parameter to personalAccountId and reword the doc to match, keeping the note that the success callback carries no data.

The type stays long and the order of arguments doesn't change. That means callers compile unchanged and nothing at runtime moves. Renaming is cleaner than adding a clarifying comment under the old name. I still need to check the implementing model class and any presenter that calls it, so their local names and docs match.